The app-start test assumes that, once the privacy dialog is confirmed, the launcher goes straight to MainActivity. The start now shows the start ad first, so this test breaks at its assertion. It should step past the ad the way a user would and still reach MainActivity with its default tab.

Today AppStartTest confirms the privacy dialog and pumps until an activity is started. It takes that intent with getNextStartedActivity and asserts it is MainActivity. That no longer holds: the splash screen opens SplashActiveActivity once the back end's ad image has loaded, so the next intent is the ad, not MainActivity. StartJobsTest already gets past this inline by building the ad activity, idling and clicking tv_jump. NewsJobsTest hits the same gap. So I'm moving that sequence into one AppHost.skipStartAd helper. It asserts that the intent it gets is the ad, skips it and returns the intent that follows. That is better than copying the steps into every start test.

Here I only wrap the first started intent in AppHost.skipStartAd before the MainActivity assertion, and I update the class comment to mention the start ad. The test should pin down that the start goes through the ad, which the helper's assertion checks, and still lands on MainActivity.